The feed crashes when a card is bound for an entry that has neither a full user profile nor a user summary. The user name already falls back to an empty string in that case, but the user id, the post and trip counts, and the profile thumbnail still assume a summary is present and throw a NullPointerException. A second problem: the trip day counter, once hidden for a short trip, stays hidden after the row is recycled for a longer trip. The wanted outcome is that such cards render without crashing, and that the day counter shows correctly on every bind.

In the card binding of FeedAdapter2, `userName` is built defensively: it uses `userProfile`, then `summary`, then an empty string. The lines right below it are not. `userId`, the `recordsView` and `tripsView` texts, and the Glide load for `circularImage` all use the form `userProfile != null ? userProfile.x : summary.x`. When both objects are null, that form dereferences `summary` and crashes the bind. The fix is to apply the same chained check the name already uses. `userId` and the thumbnail fall back to null, and the two counts fall back to "0", which produces "0 reccos" and "0 trips". Handing null to Glide's `load` should probably leave the image empty, not throw, but that is worth confirming. I am keeping the inline ternaries instead of pulling out a resolved-user helper, because the existing `userName` line sets that style and the change stays small. Anything downstream that uses `userId` needs a look to make sure it copes with null.

The day counter is a recycling bug. When `location.trip.dayCount < 2`, `dayViewLayout` is set to GONE, but nothing sets it back to VISIBLE. A ViewHolder that once showed a one-day trip keeps the counter hidden when it is rebound to a multi-day trip. Adding an else branch that sets VISIBLE makes every bind set the state explicitly. That matches the existing comment that reuse is handled by setting state on every bind. `tripInfoLayout` is set to GONE in the outer else, so its visible path probably needs the same check.

Tests should bind a card with `userProfile` and `summary` both null and assert there is no crash and the text reads "0 reccos" and "0 trips". A second test should bind a holder to a trip with `dayCount` 1 and then to one with 3, and assert that `dayViewLayout` ends up VISIBLE.